On devices set to some languages, such as Arabic or Persian, the category cover thumbnails fail to load. The thumbnail query gets the cover width, height and quality in the phone's local digits, not ASCII digits, so the image server cannot read the size. Covers should load the same way whatever the device locale is.

The left and right cover URLs in CategoryAdapter both append a query built with String.format and the pattern "?imageMogr/v2/auto-orient/thumbnail/%dx%d/quality/%d", filling in coverWidth, coverHeight and 80. String.format with no locale uses the default locale. Under locales whose digits are not ASCII, %d formats integers in the local numeral system. The query then carries digits the server probably cannot parse, and the thumbnail request fails. The progress bar handling still hides the spinner on failure, so the user is left with an empty cover.

The fix is to give each format call an explicit Locale.US, so the numbers always come out as plain ASCII digits. I could build the string by concatenation or Integer.toString, but passing a locale keeps the pattern readable and changes only the number formatting. Both call sites need it, the left cover and the right avatar. The existing behaviour of a null cover becoming "null" before the query stays as it is. A test should set the default locale to something like Arabic and check that the built URL contains "thumbnail/432x384/quality/80" with ASCII digits.